On the image adjustment screen, pinch-zooming can leave the saved settings out of step with what the user sees. When the pinch goes past the size limits, the image on screen keeps growing or shrinking but the stored size stops at the limit. Pinching also shifts the image around the fingers, but the stored position only catches up after a later drag. Saving straight after a pinch therefore stores a size and offset that differ from the preview. Separately, opening the adjustment screen with no image slot should show the generic error and return to the image settings screen.

Right now `onScale` multiplies `common_size` by the detector's scale factor and clamps the result to 0.1–10. It still hands the raw, unclamped factor to `matrix.postScale`, so once a limit is hit the matrix keeps scaling and the preview drifts from the stored size. `postScale` scales about the focus point, which also moves the matrix translation. `common_pos_x` and `common_pos_y` are left alone, though, and only change on the next drag, so a pinch followed by save stores a stale offset.

My fix is to remember the size before the update, clamp, and then derive the factor actually applied as `common_size / sizeBefore`. That way the matrix gets exactly what survived clamping. I could clamp the matrix's own scale value instead, but the stored size is what gets saved, so deriving from it keeps the two in lockstep. There is one edge case: if the previous size is 0 the division is meaningless, so I keep the detector's factor in that case. After scaling I read the translation back into the existing `matrixValues` scratch array and copy `MTRANS_X`/`MTRANS_Y` into the stored position, the same way the scroll path presumably does. The field comment needs updating, since the array is now shared by both listeners.

The error branch in view setup calls `Navigation.findNavController(view)`. The new view is not attached at that point, so that lookup probably cannot find a controller. Taking it from the host fragment with `NavHostFragment.findNavController(this)` avoids that. The navigation still goes to `imageFragment` and pops `imageSettingFragment` inclusively.

Tests should pin down three things. First, after a pinch, the saved foreground position equals the image matrix translation shown, within a small tolerance. Second, a pinch far past the upper limit saves exactly the clamped size, while the matrix stays consistent with it. Third, navigating directly to `imageSettingFragment` with no slot lands back on `imageFragment` and shows the generic error toast.